The test methods in this example class are named job01… through job13… and every line they print starts with the same number, like "6." or "10.". The numbers say nothing about what a line is checking, so when reading the output you have to map numbers back to methods. Adding or removing a test also forces renumbering. Each test should have a descriptive name, and each printed line should carry a short label naming its feature, such as adblock, ChatGPT, news or sign-in. Output should be readable on its own and the tests easy to add to or reorder.

Right now each @Test method is named jobNN plus a topic, for example job06ChatGptResults or job13SyncSignIn. Every print call starts with the matching number and a period, like "6. native got a …" or "13. connect: native got the bridge for pointer …". There are thirteen tests, and the number is the only thing tying an output line to its test. When several tests run together, a line like "10. kept …" makes the reader count to find the conflict-resolution test.

The underlying problem is that position is doing the job of identity. The topic is already in each method name after the number, so I only need to drop the number prefix and lower-case the first letter. That gives adblockScreens, darkTheme, credentialParcels, and so on through syncSignIn. For the output I replace each number with a short feature label followed by a colon: "adblock:", "credentials:", "doodle:", "about header:", "ChatGPT:", "ChatGPT login:", "news:", "import:", "conflicts:", "sync:", "sign-in:". I considered keeping the numbers and adding a label, but then the ordering problem stays. I also considered building the prefix automatically from the running test's name. That adds plumbing for a small gain, and plain literal strings are easier to scan and to search for.

Some messages need small rewording so the label doesn't repeat itself. "10. conflicts listed" becomes "conflicts: listed", and "10. conflict list finishing" becomes "conflicts: list finishing". The tutorial line becomes just "tutorial: " followed by the text. The dark-theme messages already start with "dark theme", so there I simply drop the "2." and add no extra label. The ChatGPT results test and the login-tab test get different labels, "ChatGPT:" and "ChatGPT login:", so their output doesn't blur together. The two import-related tests likewise use "import:" and "conflicts:". In the news test, the helper at the bottom that prints "8. " + when + ": " + keys + title also has to change to "news: ", or its lines will be left with the old number.

Ordering is the main edge case. The numbered prefixes were probably there to make the tests sort in a fixed order. I still need to check whether the class has a method-sorter annotation or anything else that depends on name order. After the rename, alphabetical order would differ. aboutHeader would run first and syncSignIn last, and importConflicts would sort before importTutorial but after chatGptResults. That should be fine if every test stands alone. Several of them already reset shared state at the start by nulling ChatGPTIntegrationBridge.instance, Importer.instance, SyncServiceBridge.instance, SyncAuthenticatorBridge.instance and SignInStore.instance, which suggests they were written to be independent. The darkTheme test calls RuntimeEnvironment.setQualifiers("+night"). I should confirm that this setting does not carry over into tests that now might run after it. DoodleInfoFetcherBridge.getInstance() is not reset in doodleCallbacks, so callbacks added there could build up if another test touched the same instance. That is worth a look, though the order change alone does not create it.

Outside this file, I need to look for anything that matches on the old output. That could be a recorded expected-output file, a grep in a script, or documentation that quotes "job05" or lines starting with "5.". Any of these would have to be updated together with the test names. The assertions themselves do not change; only names and message text do, so the behaviour under test stays the same.

A run should show two things. Each test passes when run by itself under its new name. Every output line starts with the label for its feature and has no leftover numeric prefix, including the lines from the news helper and from the per-conflict loop.